The date input field composables take their calendar source as an unclearly named type, `h1.b0_2`. They read its locale through a bare field `a` and build the input format through a method called `c`. This makes the locale-keyed caching of the date format hard to follow and check. It also leaves `DateInputField` and `DateInputFieldLayout` with signatures that do not match the calendar model used by the rest of the date picker. Both functions should accept the library's `CalendarModel` and use its named locale and date-input-format accessors, with unchanged behaviour.

Today `DateInputField` and `DateInputFieldLayout` both declare their `dateSource` parameter as `h1.b0_2`. Inside `DateInputField`, the value is used three times. First, `composerImpl.changed(dateSource.a)` decides whether the cached format is stale. Second, `dateSource.c(dateSource.a)` rebuilds the format when the locale changed or nothing has been remembered yet, which is when `rememberedValue()` equals `Composer.Companion.getEmpty()`. Third, `Locale localeObj = dateSource.a` is passed down to the layout. Going by how it is used, `a` is the locale and `c` produces the date input format for a locale, but nothing in the names says so.

The need is legibility and type agreement, not a behaviour bug. `DateInputFieldLayout` already takes a `androidx.compose.material3.internal.DateInputFormat` and a `Locale` explicitly, so the surrounding API clearly speaks in terms of the material3 calendar types. Its calendar parameter is the odd one out. I want both signatures to take `androidx.compose.material3.internal.CalendarModel`. Every field and method access then becomes a call to `getLocale()` and `getDateInputFormat(locale)`. This matches the direction of neighbouring code, which is also moving from opaque helper names to the real library names, such as `Preconditions.checkNotNull` and `Task`.

I considered keeping `h1.b0_2` and only adding comments, but that keeps the signature mismatch and still leaves readers guessing what `a` and `c` mean. Typing the parameter as `CalendarModel` is the smaller conceptual step: it states what the object is. The cost is that every caller must now pass a `CalendarModel`. I still need to check the call sites of `DateInputField` and `DateInputFieldLayout`, and whatever constructs the `h1.b0_2` instance, to confirm it is or can become a `CalendarModel`.

The remember logic must keep its exact semantics. The key passed to `changed` must be the same locale object that is later fed into `getDateInputFormat`, so that a locale switch forces a rebuild and an unchanged locale reuses the cached format. `getLocale()` could return a fresh but equal object on each call. `changed` probably compares with equality rather than identity, but that is worth confirming, since otherwise the format would be rebuilt on every recomposition. The skip check on `dirty & 0x492493` and the parameter bit packing are unaffected because the parameter count and positions stay the same.

Some things I leave alone here, though they deserve a later look. The remembered value is still cast to `h1.j0_2`, and the placeholder still comes from `dateFormat.a.toUpperCase(Locale.ROOT)`. The nearby comment still mentions `dateSource.a` and the `k1.k.a` sentinel, so it will read out of date once the accessor changes. If `CalendarModel.getDateInputFormat` returns a `DateInputFormat` rather than `h1.j0_2`, that cast could fail at runtime. I need to verify the return type before relying on the cast.

A test should render the date input field with a fixed `CalendarModel` and locale. It should assert that the placeholder equals the upper-cased pattern from `getDateInputFormat`. Then it should recompose with the same locale and confirm the format is not recomputed, and switch the locale and confirm it is. A further check should confirm that the locale handed to `DateInputFieldLayout` is the one the model reports.